In the topic list adapter, the reply dialog's text field is named `inputServer`, which reads as if it holds a server address rather than the user's reply. Anyone reading or changing the reply flow is misled. The field should carry a name that says it holds the answer text. Behaviour must stay exactly the same.

When the reply view (`R.id.tv_huifu`) is clicked, the handler reads the `Topic` from the view's tag. It builds an `EditText` with the hint "请输入内容" and a transparent background, and puts it in an `AlertDialog` titled "回复". The positive button reads the trimmed text into `answer` and shows the "提交的内容为空" toast when it is blank. The local is called `inputServer`, a name that probably came from a template for asking about a server. Next to `answer`, it makes the code look like it deals with a host. I'll rename it to `answerInput`, so the field and the string it produces obviously belong together.

This is a pure local rename. The variable is final and captured by the anonymous `DialogInterface.OnClickListener`, so every use inside the listener must be renamed along with the declaration. It isn't a field, so nothing outside this method refers to it. There is nothing new to test. The existing behaviour should hold: blank input still gives the toast, and the dialog still closes.